Several local variable names in the POP3 thread code describe something other than what the variables hold, which makes the deletion and configuration-update logic hard to follow. A sender address is called `message`. An address string taken from a list is called `currentIndex`, even though a real integer `currentIndex` sits nearby. The addresses left over after removing the deleted ones are called `compareVector`. The second catch clause uses `ex2` for no clear reason. These names should say what they contain. Behaviour must stay exactly as it is. This fits the same tidy-up going on elsewhere in the project.

In the deletion loop, the thread computes `currentIndex` as an int from `jem.junkIndex[i] - 1`. It then pulls the sender out of `jem.address` into a String named `message` and adds it to `deletedJunkAddresses`. In opt-in mode ("Yes") it refreshes the matching entry in `jem.dateVector` when `jem.cfgAddressList` contains that sender. Calling an address `message` is misleading in a mail tool, where messages and addresses are different things. I'll name it `address`.

Further down, two loops add addresses to the configuration. One loops over `deletedJunkAddresses`, the other over the addresses that were not deleted. Both bind each element to a String called `currentIndex`, which clashes in meaning with the int of that name earlier on. A reader could easily take it for an index, so both loops get `address` as well. The vector built by copying `jem.address` and calling `removeAll(deletedJunkAddresses)` holds the addresses that survive, so `keptAddresses` describes it better than `compareVector`. I'll keep the existing "may contain duplicates" comment, since the `contains` check before `add` still handles that case.

The catch for `ClassNotFoundException` uses `ex2`, probably to avoid a clash with the `IOException` handler's `ex`. Each catch parameter has its own scope, so `ex` is legal in both and reads more evenly. Reusing `address` as a loop-local name is also fine: the earlier `address` lives inside the deletion loop body, and the later ones sit in separate blocks, so there is no shadowing conflict. I should check that none of these blocks declares another variable called `address` or `keptAddresses` in an enclosing scope. I also need to make sure no field named `address` is used unqualified in these methods. `jem.address` is always qualified here, so it should be fine.

Since this is purely a rename, nothing outside this file has to change. The companion renames in the other classes are independent. A test has little to pin down beyond behaviour staying the same:
- in opt-in mode, deleted senders still end up in `cfgAddressList` with fresh dates;
- in opt-out mode, the kept senders are added once each, with no duplicate entries;
- dates for senders already listed are still refreshed.

Compiling cleanly and running one retrieval in each mode should be enough.